The credits total text in CreditsFormatter no longer compiles. The account type's US-or-Australia check is now exposed to Kotlin as a property, not a method, so the `isUsOrAu()` calls fail. The offer wording for US/AU accounts has to build again and keep working as before.

CreditsFormatter picks the total string in two `when` branches, one without tax and one with tax. If the purchase isn't an offer it uses the plain total string. For US or AU accounts it uses the `_us` offer string. Otherwise it uses the offer string that includes the number of credits. The US/AU branch calls `account.isUsOrAu()`. The account class (TNA… in the signature) has probably been converted or its accessor changed, so Kotlin now sees `isUsOrAu` as a boolean property and the call syntax breaks. Many other files are being moved to a different accessor style at the same time, such as `setDialogTitle` and the getter calls.

The fix is to read the property `account.isUsOrAu` in both branches, and nothing else needs to change. I'm not adding a wrapper method, because property access is what Kotlin expects for a boolean `is`-prefixed member. A test should pin all three outcomes (non-offer, US/AU offer, other offer) in both the taxed and untaxed paths.